Every Robolectric test class repeats the same setup and teardown around AppHost: start the servers before each test and close the host after. One class also resets a dialog singleton. Tests should get a host that manages its own lifecycle, so this boilerplate lives in one place.

Right now each test class, DriverShareTest among them, holds a private AppHost. It has a @Before method that calls AppHost.startServers() and an @After method that calls host.close(). DriverShareTest also clears DialogHelpEmail.INSTANCE in its @Before so that a dialog built for the previous test's activity is not reused. This is copy-paste across many classes, and one of the copies already has extra cleanup that the others lack. Any new per-test reset would have to be added to every class by hand.

I'll make AppHost usable as a JUnit rule and declare it as a public final @Rule field in each class. JUnit requires rule fields to be public, and a rule can wrap before and after around every test. That lets me drop the @Before and @After methods and their imports. The DialogHelpEmail reset probably has to move into AppHost's setup so DriverShareTest keeps that behaviour, and I still need to check that. AppHost itself has to change so the rule starts the servers and closes the host. A test should confirm that the servers come up before the first request and that close still runs even when a test fails.